The datafile operations wrapper no longer fits the datafile manager and the operations it delegates to. The current datafile is now read through an accessor method, and a datafile's state may be missing. The wrapper should build against both, and callers should be told plainly when no state exists.

The `operationsCurrent` getter reads the manager's `currentDatafile` property. It hands calls to the matching operations, or to `DatafileOperationsDummy` when there is no current datafile. `updateState` reads the same property to compare versions. `getState` passes through whatever `operationsCurrent.getState()` returns, but it promises a non-null `DatafileState`. That promise is probably wrong now: the dummy, or a datafile that is not ready, likely has no state to give. I switch both reads to `getCurrentDatafile()` rather than keeping a property wrapper, so the manager has one way in. I make `getState` return `DatafileState?` rather than forcing a non-null value or throwing.

The comparison in `updateState` stays as it is. A state is taken when none is held yet, or when its datafile version equals the current datafile's version. With no current datafile the right-hand side is null, so only the first state gets in. Callers of `getState` still need a look, since they must now handle null. Tests should check that `getState` returns null when nothing is current. They should also check that `updateState` ignores states from non-current versions once a state is held.